When the activity is destroyed while an AdMob video load is still in flight, ads stop working in the activity created afterwards. Facebook and AdMob init calls are ignored, and new video loads are refused. Ads should load and show normally again after the activity is recreated.

Today AdsAdmobController.init and AdsFacebookController.init bail out when m_isInit is true. The AdMob comment even says m_isInit is never reset, not even by destroy. So once the first activity is destroyed, a new activity's init does nothing and the controllers keep a null m_activity. On the video side, destroyStatic clears the shared ad and listener but leaves m_isInLoadStatic, m_isReadyStatic and m_isInShownStatic alone. A load that was pending at destroy therefore leaves m_isInLoadStatic set, and the next unit's loads are probably refused as still in progress.

I'll reset m_isInit to false in both controllers' destroy. I'll clear the three static flags inside destroyStatic, together with the objects they describe, rather than have each new constructor reset state. The test loads an AdMob video, tears the activity down mid-load, then restarts. It should pin down that a Facebook page reports ready, that the AdMob video reports ready exactly once (no stale duplicate), and that a full show closes with completion.